The JCE struct classes, SvrPokeRsp among them, type their serialization hooks with the opaque stream classes i.m.b.a.b and i.m.b.a.c. We want them to take the readable com.qq.taf.jce JceInputStream and JceOutputStream types, so the code is clearer and consistent across all structs.

Right now SvrPokeRsp overrides the two JceStruct hooks with parameters typed as b (input) and c (output), imported from i.m.b.a. The parameter names, paramJceInputStream and paramJceOutputStream, already say what they really are, so the unclear types get in the way. I plan to switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and retype both overrides. The bodies stay the same: strEmpty is still read at tag 0 with flag false, and still written only when it is not null. An @Override on a method only compiles if the parameter types match JceStruct's abstract signatures. So this depends on JceStruct declaring them with the new types, and that still needs a look.

Because the base class signature changes, every subclass has to move together. That covers SafetyCallbackRsp, PokeReq, HcSoundConf, ReportRsp and the other structs. Aliasing the old names or adding bridge overloads would keep two vocabularies alive, so I'm not doing that. The bodies keep their calls on the stream objects, such as a(0, false) and a(value, 0), so the new types must offer the same methods. A compile of the whole module is the main check. A round-trip test that serializes SvrPokeRsp with strEmpty at its default "" and reads it back should pin down that tag 0 is unchanged.